The copy routine in `MibNode2` that turns a parsed utility MIB tree into a tree of `MibNode2` nodes still expects the utility tree node under its old name, `MibTreeNode`. The rest of the MIB tooling now uses the utility package's `MibNode` for that type. The routine needs to accept and walk trees of the current type so the SNMP side keeps building and can keep copying loaded MIB trees. The copy behaviour should stay as it is: the same per-node attributes and the same sharing of index names and OIDs.

Right now `copyMibTreeNode` takes a `com.fenbetix.util.MibTreeNode` root. `copyChildren` recurses over the same type, casting the results of `getFirstChild` and `getNextSibling` to it. For each child it builds a `MibNode2` and copies the flags, access, syntax type, RowStatus OID, entry status and indices. The other modules now use `com.fenbetix.util.MibNode` as the parsed-tree node, in the same way that `MibParser` becomes `DisplayHintRegistry` and `TreeNode2` becomes `CTreeNode`. So this file has to refer to the util `MibNode` in the parameter types and in both casts.

The obvious fix is to swap the import, but that fails here. `MibNode2` extends a `MibNode`, and that name probably resolves to the one in this file's own package. A single-type import of `com.fenbetix.util.MibNode` would shadow that simple name, so the superclass and other uses of `MibNode` in this file would silently bind to the util class. I will drop the old import and spell out `com.fenbetix.util.MibNode` fully qualified in the five places it appears. That leaves the bare `MibNode` meaning what it meant before. It is verbose but unambiguous.

The traversal logic stays as it is: the `SnmpOID.controlFlag` break, the name table and the reference sharing are untouched. Still to check: callers of `copyMibTreeNode` that pass the old type need a look, and `getFirstChild` and `getNextSibling` on the util `MibNode` probably still return something castable to it. A test should copy a small multi-level util `MibNode` tree and assert that the resulting `MibNode2` tree has the same shape and per-node attributes. It should also assert that index arrays and OIDs are the same object references, not copies.